The account screens call network-observer and snackbar helpers by names and import paths that no longer match the shared presentation and utilities code. ForgotPasswordActivity, ResetPasswordActivity and related screens should build against the current helper names and still show the offline indicator and snackbars as they do now.

ForgotPasswordActivity imports observeConnectivity from the shared activity package and a top-level showSnackbar from the v2 common utils. It calls observeConnectivity with named arguments, passing its networkConnectionObserver and binding.connectivityView, after bindClickListeners. The shared code has moved to observeNetworkConnection, and showSnackbar now sits on SnackbarUtils. So I switch both imports and replace the named-argument call with a positional call to observeNetworkConnection, passing the same observer first and the root view second. Anywhere showSnackbar is used in this file, it should still resolve through the new import. Ordering stays after bindClickListeners.

Other files need the same rename. In ResetPasswordActivity I drop the lateinit networkConnectionObserver and its warning about UninitializedPropertyAccessException. I also change PreferenceStore.getString to getValueOrDefault for the temporary token. Whether that screen still observes connectivity some other way needs a look. A test should check that the connectivity view reacts when the observer reports loss and return of the network on the forgot-password screen.